When the cloud preview screen's view is rebuilt while the fragment stays alive, the old web helper is replaced without ever being released. Only the last helper gets released when the fragment is destroyed. Every helper the fragment creates should be released, so that view rebuilds do not leave helper resources behind.

At present `bindViews` looks up the web view and then assigns a freshly built `PreviewWebSetup` to `webHelper`. That helper is initialised with the web view, the context and `AppConfig.isBiFengEnabled`. `onDestroy` releases whatever `webHelper` holds at that moment. The comment there says this timing is deliberate, so that the helper outlives a view rebuild. The catch is that a rebuild calls `bindViews` again, which overwrites the reference. The earlier helper then loses its only handle and is never released.

I want to keep the release in `onDestroy` rather than move it to view teardown. The plan is to call `webHelper?.release()` in `bindViews` just before the new helper is created. On the first bind the field is null, so nothing happens. I need to check that `release` does not touch the old web view in a way that fails once that view is gone. The `onDestroy` comment has to be reworded to describe both release points. A test should rebuild the view and then check that the first helper was released exactly once and that the current helper is released in `onDestroy`.